The RxJava chains across the codebase are full of explicit functional-interface casts on lambdas and method references. Examples are `(Consumer<Throwable>) Log::fatal` and `(Function<Throwable, CompletableSource>)`. They add noise and force extra imports. The goal is to drop the redundant casts so the reactive code reads cleanly and compiles the same way.

In BaseCompletableUseCase, the deferred completable passes its error handler to onErrorResumeNext with a cast to io.reactivex.functions.Function<Throwable, CompletableSource>. That cast is the only reason CompletableSource is imported. A comment elsewhere says the cast gives the lambda a target type for the overloaded onErrorResumeNext call. In RxJava 2, Completable.onErrorResumeNext has a single overload taking a Function, so the lambda's target type is already clear and the cast is dead weight. The same holds for doOnError, filter, doOnSuccess and doOnNext at the other call sites. I remove the cast here and drop the unused import.

I leave casts alone where they might still resolve real ambiguity. Examples are distinctUntilChanged with Widget::properties and the flatMapObservable method reference; those probably need a closer look before touching. The lambda stays the same apart from the cast, so behaviour should not change. The main check is that every touched file still compiles with no unused imports. Existing tests that cover error wrapping through wrapError should keep passing.